Several adapters and fragments use names that say little or just echo the type. In the chapter list adapter, the parameter holding a child's count is called listNum_entity. Elsewhere the names include p0/p1, ilci, userONES and singleANSWERS. These make the code harder to read and review. The wanted outcome is clearer, conventional local and parameter names across these files, with no change in behaviour, so that future maintenance is easier.

In the chapter list adapter, two async onSuccess callbacks each take a ListNum_Entity named listNum_entity. One reads readyNum straight from it. The other hands it to setAlreadyCount, which parses the TextView's current text as an integer and adds readyNum to it. The snake_case name with an _entity suffix only repeats the type. I'll rename it to listNum in both callbacks and in the setAlreadyCount parameter. These are local and parameter names, so nothing outside the method bodies depends on them.

The same cleanup goes into the other files. In DiscoverList and HomePageSpecial, parameters and locals take camelCase names like problem, specials and specialAdapter. The loop variable in Login_Singleton becomes callback. In TabMy, the dialog lambdas name the used parameter dialog and replace the unused one with _, and the throwaway keMuChangedId local is folded into a direct assignment. In the answer fragment, userONES, singleUserANSWERS and singleANSWERS are renamed to names that say which list holds the user's picks and which holds the right answer. I'm also dropping a bare binding.tvQuestionAnswerNoteContent.text expression that is evaluated and discarded. The bindToken tag checks, the synchronized setAlreadyCount, and the size-then-match answer comparison all stay as they are. Existing behaviour is the thing to confirm: the already-count still sums correctly, and multi-choice answers such as "A,C" still score the same.